The handler for the result of the onDeviceConnected JavaScript call is out of step with the reworked Bluetooth printer layer. It still refers to the old controller, device-info, origin and status types and to the old storage call, so it no longer fits the current model. Its rollback lookup also compares addresses by identity rather than by value, so it can probably miss the device and quietly skip the rollback. When the web app reports "error" for a device that is still connected, that printer should really end up disconnected, marked as a user action, the stored last-printer address cleared, and its socket closed.

Today the callback looks for a device that is still connected in the view model state by its address. If it finds one, it casts the view model's controller to the old BluetoothController. It then finds the device in the controller's devices flow and copies it with a User origin, a Disconnected status and an originDetail string. It moves that entry to the front of the list, saves an empty last-printer address and closes the socket. The rest of the Bluetooth code now works through PrinterSession. That class exposes pairedDevices, storage with putString, and a nullable socket, and devices are ColleagueHubBluetoothDevice with stateActor, currentState and caller. The reconnect task already reaches it as bluetoothViewModel.bluetoothController without a cast, so I'll do the same here.

The lookup in the controller's list uses === on the address strings. That is reference equality, and the address held by the callback's device need not be the same object as the one in the flow. When it isn't, the find returns null and the early return skips the whole rollback. I'm switching it to ==. That matches the lookup against the view model state a few lines earlier, which already uses ==.

I'm keeping the logic otherwise as it is. The updated entry still goes first, the other addresses keep their order, the caller string stays "Controller.disconnectFromDevice", and the socket close stays a safe call because there may be no socket. I'm mapping the fields one to one: origin becomes stateActor as DeviceStateActor.User, connectionStatus becomes currentState as DeviceState.Disconnected, and originDetail becomes caller. The same key, BT_last_connected_printer_address, is cleared through putString, which is the key PrinterSession.connect writes.

A test should cover an "error" result while the device is Connected in pairedDevices. It should check that the first entry becomes Disconnected with the User actor and that caller string, that other devices keep their order, that the stored address is empty, and that the socket is closed. Two more cases should leave everything untouched: no connected match in the view model state, and an address missing from the session's list. One case should use an address string equal in value to the stored one but a different instance, so the lookup fix is pinned.